Two problems affect payment order attachments on the issued-order screen. Uploading a payment notification letter does not save the file to the payment order's payment notification attachment. During export, content written through the second stream overwrites what the first stream wrote, so the exported file comes out wrong. If an export fails partway, the output file is left open. Attachments should be stored correctly, exported in full, and the file always released.

The converter for payment_notifi_blob_filename reads bytes from payment_notification_blob_blobbytes, but its writer targets the column name "payment_notifi_blob". That looks like the shortened UI field name, not the database column, so an upload probably goes nowhere or fails. I'll point the ToPub_blobRefVOConverter at "payment_notification_blob" on EPRK_PAYMENT_ORDER. The exact column name still needs a check against the table definition.

In the export loop, out2 and out are both opened on the same file with a plain FileOutputStream, and each starts at offset zero. out2 writes pay_notification_blob, and whatever goes through out lands on top of it. Reusing a single stream would mean reworking every write in the long export body, so I'll open out in append mode instead. Its writes then go after the file's current end and stop clobbering out2's data. Whether out is closed properly, and whether its writes must come strictly after out2's, still needs a look. The close of out2 currently sits inside the try, so an IOException or RuntimeException skips it and the file stays open. I'll move it into a finally block guarded by a null check, because the FileOutputStream constructor can itself throw FileNotFoundException. A test should export an order and check that both parts appear in the file, and should also make sure a failure during export still frees the file.